The total room rank list fragment still builds against the old SmartRefreshLayout package, and its refresh-layout calls use unclear single-letter method names. The project is moving its pull-to-refresh screens to the current SmartRefresh package with its named API, and this fragment has to follow so it compiles and reads clearly. The behaviour must stay the same: pull to refresh reloads page 1 and the header rooms, and load-more pages on only while the list is non-empty and within its cap. Refresh and load-more states must also close correctly after success, an empty page, or an error.

Right now ToTalRoomRankItemTypeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the view through methods whose names say nothing: f(true) and f(false), d(), f(), a(), c(). The listener overrides a(RefreshLayout) and b(RefreshLayout), and inside them refreshLayout.b(1000) and refreshLayout.a(1000) are called. The type names in the imports already read well (api.RefreshLayout, listener.OnRefreshLoadMoreListener). It is mostly the method names and the package root that have to move.

The need comes from switching the project to the com.scwang.smart.refresh.layout package. The sibling screens change the same way: ToTalRoomItemTypeFragment, MineRoomFragment and MineRoomListNewActivity. I can't keep this file on the old names once the dependency changes. I have to map each call from what it does in context. f(boolean) gates load-more on the cap condition, so it becomes setEnableLoadMore. The listener's a() bumps pageIndex and asks for the next page, so it is onLoadMore, and b() resets to page 1, so it is onRefresh. d() runs once at setup to start the first load, which is autoRefresh. The no-argument f() closes a page-1 load, so it is finishRefresh. a() closes a later page, so it is finishLoadMore, and c() on an empty later page is finishLoadMoreWithNoMoreData. In the presenter-null branches, b(1000) sits in load-more and becomes finishLoadMore(1000), while a(1000) sits in refresh and becomes finishRefresh(1000). The overloads are the trap: f() and f(boolean), a() and a(int) mean different things, and swapping onLoadMore with onRefresh would silently break paging.

I could wrap the old calls behind a small helper, or leave this screen on the old package for now. Either way two refresh APIs would live side by side while every other screen moves straight to the named methods. A direct rename keeps the file consistent with its siblings and keeps the logic exactly as it is.

The conditions must not drift. totalCount stays (dataType == 3 ? 97 : 47) + 1. Load-more is enabled only when rooms.size() > 0 and totalCount >= rooms.size(), and that check runs in three places that must stay identical. In onLoadError, page 1 finishes the refresh; otherwise pageIndex rolls back to at least 1 and load-more finishes. In showRooms, an empty later page rolls pageIndex back and finishes with no more data. The comment says the next load-more asks for the same page again. That assumes load-more still fires after the no-more-data state, which depends on when the library clears that state. That interaction still needs a look rather than an assumption.

Beyond this file, the layout XML that declares the view probably names the old SmartRefreshLayout class and would need the new package. So would any header or footer classes and the build dependency. Other screens that still use the old package need a search as well.

A test should pin the mapping. onLoadMore should raise pageIndex by one and call loadRoomRanks with the last row's score. onRefresh should set pageIndex to 1, call loadRoomRanks with 0L and call loadTopRooms. Load-more should be enabled exactly when the list is non-empty and within the cap. showRooms on page 1 should finish the refresh, and an empty later page should roll pageIndex back and finish with no more data. With a null presenter, each callback should finish its own state with the 1000 delay.